The connection screen's paging loaders for connect data, books and likes still use the old request helper. The rest of the view models have moved to `liveDataCallBack`. These loads should go through the same helper so every screen behaves consistently and the code builds against the current base view model.

Right now `loadBooks`, `loadLikes` and the connect-data loader in ConnectionViewModel each call `launchRequest` with four arguments. These are the repository call, a success lambda that sets the matching LiveData, an empty error lambda, and `page == 1` as the last flag. Other view models such as MainViewModel are switching to `liveDataCallBack`, and PlayletViewModel already uses it, so the older name probably stops resolving against BaseViewModel. The fix is to rename the call at these three sites and keep the arguments exactly as they are. `liveDataCallBack` appears to take the same (request, success, error, flag) shape, so this is a drop-in rename and does not need a wrapper or a local shim.

The behaviour I need to keep is that the last argument is true only for page 1. Each result replaces the LiveData value, so observers still have to merge pages themselves. The repository side also changes: `getConnectData`, `getBooks` and `getLikes` now call `service.getConnection`, `getHistory` and `getMyLikeList`. A test should check that loading page 1 passes the flag as true, that later pages pass false, and that each LiveData gets the repository's value.